The new fight tests need to read a layer's private fields, such as the hint state during an exchange, but the only reflective reader lives inside the career tests. Make it usable from any test in the package, so fight tests don't duplicate it.

Today CareerTest has a private-ish static get(Object, String) that reflects a declared field, makes it accessible, and returns it as an int, turning a Boolean into 0 or 1 and otherwise taking the Number's intValue. The fight tests I'm writing need the same thing, for example to read hintState off a SceneLayer and decide which arrow to press. Copying the method would leave two versions to drift apart, so I'll move it into Phone, the shared helper that both test classes already import statically with Phone.*. Then callers keep writing get(scene, "hintState") unchanged.

The behaviour stays as it is: getDeclaredField only sees fields declared on the object's own class, not inherited ones, and reflective failures are wrapped in RuntimeException. CareerTest loses its copy and its Field import, and Phone gains the import. The existing career tests still passing is the check that the move keeps the behaviour the same.